Toast durations in the login response handler are passed as the bare number 0, so a reader has to remember which duration 0 means. The same habit shows up across other consumers and listeners. The calls should name their duration explicitly, with on-screen behaviour unchanged, so the code reads clearly.

LoginResponseConsumer.accept shows a toast in all three branches, and each passes 0 as the duration. The first branch handles error code 0 with the fixed success message. The second handles code 1 with the description, then slides to the register view. The third handles any other code with the description only. A 0 here means Toast.LENGTH_SHORT, but nothing in the line says so. Elsewhere in the project a comment was needed just to explain that. Naming the constant makes that comment unnecessary. The values are equal, so what the user sees does not change.

I am going with the framework constant over a local alias or a shared helper. A helper would add indirection for a one-word fix. The same replacement belongs in the sibling consumers and listeners: signup, reservation, date picking, room list and invoice. The same goes for related magic numbers like visibility codes and layout orientation. There is no branching change to test. At most, a check that each branch still shows its message and that the code-1 path still slides to register.